When the app is opened from a campaign link and the user is already logged in, the main screen shows only its first tab. The linked campaign never appears. Deep-link launches should open that campaign's detail page on top of the tabs, so the link goes where it promises.

In MainActivity, when no id comes in, the code logs and calls setTabSelected(0), and that is all. SplashScreen probably records a deep-link launch in FavoriteCampaignModel, which exposes getLaunchfromUrl() for this. The logged-out screen probably already acts on that flag, since a test expects NonLogedInScreen to show the linked campaign. The logged-in path into MainActivity ignores it, so the campaign is lost. I'll check the branch first: it must be the one with no id, because that is how a plain launch from the splash arrives.

The fix is to open a new DetailPageFragment through loadFullFragment right after setTabSelected(0), so the tabs stay underneath. I still need to check what the two boolean arguments of loadFullFragment mean, and whether the flag should be cleared afterwards so it doesn't reopen later. I'm not building another activity or route, since DetailPageFragment presumably reads the campaign from the model. The test should launch with msisdn and cid for a stored user and wait for that campaign's title to appear in MainActivity.